The conference history handling in the invite-participant dialog relies on a helper with an unclear name, `cf.a0_2.r1`, to copy the deduplicated history into a list. The codebase should use the standard Kotlin collection calls instead, so readers can see what the code does without tracing an opaque dependency.

In `handleConferenceHistory`, once `listConferenceHistory` is non-empty, the code keeps the first entry for each distinct `members` set through `distinctBy`, then wraps the result in `a0_2.r1(...)` before passing it to `getContactGroupList` on `RecentCallHistoryMapper`. The name `a0_2.r1` does not say what it does. Other call sites elsewhere are being switched from `r1` to `toList`, so it is probably a plain copy to a read-only list. I will write it as `.toList()` on the `distinctBy` result and drop the `cf.a0_2` import. `distinctBy` already returns a list, so I could omit the copy. I keep `toList()` so the behaviour matches the other call sites and stays as it was if `r1` really is a copy.

Neither the first-wins order nor the empty-list guard changes. The same cleanup goes on at the other `a0_2` call sites in this set (`r1`, `s1`, `u1`, `j1`), and any remaining callers still need a check before the helper can go. A test should confirm that entries with the same member set collapse to the first one and that their order is kept.